The camera and barcode-scanner request codes are written as bare numbers (1000 and 1001) in several fragments, each start call paired by hand with its onActivityResult check. A typo or later edit could silently break photo or barcode results. The codes should be defined once and used everywhere.

Right now AuditAddFragment launches the camera with startActivityForResult(takePictureIntent, 1000) and checks requestCode == 1000 in onActivityResult. The only thing tying the two together is a comment. The same pattern repeats in the registration, audit-note, check and non-serialized-asset fragments for the camera. MaintenanceScheduleFragment and BarcodeValidateFragment do the same with 1001 for the barcode scanner. I'll give each code a named constant in the shared Constants class, CAMERA_ACTIVITY_REQUEST_CODE and BARCODE_ACTIVITY_REQUEST_CODE. I prefer that to per-fragment private fields, because those would just scatter the duplication again.

The values must stay 1000 and 1001 so behaviour is unchanged. Files that don't yet import Constants need the import; AuditAddFragment probably already has it but needs a check. The existing comments that cite the literal 1000 go stale and should be reworded. A test only needs to confirm that a camera result and a barcode result still reach their handlers.